The bank charge completion screen types its `includeCert` binding as `CardBottomBinding2`. That type does not match the binding class the rest of the card screens use for the included bottom layout. The field and constructor parameter should use the same include-binding type as the other card screens. Otherwise the include cast at construction fails, or the screen stays out of step with its siblings.

Right now `CardChargeBankCompleteBinding` declares `includeCert` as `CardBottomBinding2` and takes a parameter of that type in its protected constructor. The neighbouring binding classes, such as the auto-charge apply, cancel-complete, card info, add main, reissued and add-complete screens, are all moving their bottom-include fields and casts to `IncludeCardBottomBinding`. The comment in one of them says each cast must match the binding class of the included layout. If this class keeps the old type, the concrete subclass's cast on its include slot would no longer agree with the field. That would break compilation or fail at runtime with a cast error.

The fix is to change the field type and the constructor parameter type to `IncludeCardBottomBinding`, and keep `includeFooter` as `IncludeCardTopBinding`. Parameter order stays the same, so callers only need their cast updated. I still need to check the concrete subclass of this binding and update its cast on the bottom-include slot. I also need to check any code that reads `includeCert` and expects members that exist only on `CardBottomBinding2`. A test should build the completion screen and confirm `includeCert` is a non-null `IncludeCardBottomBinding`.